The shared helper class still calls into library code through names that are unclear and do not line up with the libraries the app builds against: a binary writer under a shaded crypto package, an unclear `e2` error type, `k_2` null checks, an `e.n.b.h.d_2.a` holder, a one-letter method on the Retrofit client and a RecyclerView label method. These calls need to reach the real Kotlin, ExoPlayer, DataStore, Retrofit, RecyclerView and protobuf APIs with the same behaviour, so the helpers compile and can be tested against real libraries.

Many helpers in CommonHelpers are thin wrappers around one library call, but the targets are names whose meaning is unclear. `createHolder` calls `k_2.e(a, b)` and then builds an `e.n.b.h.d_2.a` around `c`. `createError` builds "prefix + code" and hands it to `e2.a` with the throwable. `formatAndLog`, `generateUuid` and `getPreferenceString` all go through `k_2.d` or `k_2.e`. `getApiService` calls `.b(serviceClass)` on the Retrofit client. `appendExceptionLabel` calls `view.exceptionLabel()`. The writer type comes from `com.google.crypto.tink.shaded.protobuf`. None of these line up with a public API the app can link against, so I am pointing each one at the real type and method that matches how it is used.

The mapping comes from the call sites. `k_2.e(x, name)` is used right before a value is used on an argument, which fits Kotlin's `Intrinsics.checkNotNullParameter`. `k_2.d(value, name)` is used on the result of `String.format` and `UUID.toString`, which fits `checkNotNullExpressionValue`. A single-argument generic holder built from a string name is DataStore's `Preferences.Key`. A static factory taking a message and a cause, returning an error object, matches ExoPlayer's `ParserException.createForMalformedContainer`. `.b(serviceClass)` on a Retrofit instance is `create`. The writer moves to `us.google.protobuf.BinaryWriter`, which is where the test also imports it from.

`exceptionLabel()` needs different handling. I believe it is not callable from outside the RecyclerView package, so I can't simply call it by a cleaner name. Instead I build the same kind of text from public getters: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by `getAdapter()`, `getLayoutManager()` and `getContext()`. That keeps the shape callers append to a crash message, and it avoids reflection into a private method.

The order of operations has to stay the same. In `createHolder`, the null check still runs before the key is built, so a null `a` throws before any holder exists. The return type stays raw, as the doc comment says. `createError` still sizes the builder with `length` and builds the message the same way. The only new part is ExoPlayer's own decoration of the message. `getPreferenceString` still checks the context before touching SharedPreferences. Some doc comments still mention `k_2.e` and `e2.a`, and they need a look so they name the new targets.

Other parts of the project have to agree with this. `ApiClient.getClient` must return a real Retrofit instance so `create` resolves. The build has to include the Kotlin stdlib, ExoPlayer, DataStore preferences and the protobuf writer under `us.google.protobuf`, and other code that still imports the old names probably needs the same treatment. Unrelated helpers in the file, such as the conference lookups and the fragment-result helper, are covered by the same test class.

A Robolectric test should check that each call reaches the real library. `appendExceptionLabel` on a RecyclerView with a LinearLayoutManager should start with the prefix, a space and the view, and should contain ", layout:androidx.recyclerview". `createError(8, "box ", 7, cause)` should give a message starting with "box 7{", `contentIsMalformed` set, and the same cause. `createHolder` should return a key whose name is `c`. The length-prefix helper should write two bytes of length and one tag byte after 200 one-byte varints, for a total of 203 bytes written.